The paging refresh listener, like the other list listeners, is typed against an interface and layout type with unclear names (d_2, l_2) instead of the SmartRefreshLayout listener and layout API. It should work directly with SmartRefreshLayout, and refresh and load-more behaviour must stay exactly the same.

Today PageRefreshListener implements d_2 and takes an l_2 in both callbacks. onLoadMore raises controller.now_page before calling postQueryMallList(false, true), so the request asks for the next page. onRefresh resets now_page to 1, calls postQueryMallList(false, false), then finishRefresh. The logic is fine. The problem is the types: the listener is not typed against SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. I could wrap it in an adapter instead, but every sibling listener needs the same fix. Moving all of them straight onto the library interface is simpler and keeps them consistent.

The controller field also moves from MallListController to BaseFragment$19, an unclear name. I still need to check that it exposes a mutable now_page and postQueryMallList with the same meaning, and that the caller passes the right instance. The other listeners (RefreshListener, RefreshLoadListener, MallListRefreshListener and the rest) need the same import and signature change. A test should pin three things: load-more raises the page by one and passes true for appending, refresh resets to page 1 and calls finishRefresh, and the listener can be registered on a SmartRefreshLayout.